The trolley selection objects, such as TrolleyItemSelections, build their GraphQL selection sets through helpers in the g5 package. Those helpers have unclear names (j_2.a_2, l_2.b, .c(), .d()), so nobody can tell what a line does without looking the helper up, and nothing ties them to the Apollo runtime that executes the queries. The selection sets should be built directly with the Apollo runtime's own compiled-selection API. Every field name, type, nullability and list wrapper, fragment condition and nested selection must stay exactly as it is today.

Each selection object declares private nested lists first and then __root. A nested list such as quantity or totalPrice selects a non-null __typename, built with j_2.a_2("__typename", l_2.b(GraphQLString.type)).c(). It also holds an inline fragment built with k_2.a_2(typeName, listOf(typeName)).b(someSelections.__root).a(). The __root fields pass their type either bare or wrapped in l_2.a, attach nested lists with .d(...), and finish with .c(). The helpers behave like CompiledField, CompiledFragment and CompiledSelection, but they sit behind names that say nothing.

I plan to import the Apollo 3 classes directly and alias them to the existing short names: CompiledField as j_2, CompiledFragment as k_2 and CompiledSelection as p_2. The declarations and the List<p_2> types can then stay as they are, and the change in each file is limited to the calls. The mapping is mechanical. a_2 becomes Builder. On fields, d becomes selections and c becomes build. On fragments, b becomes selections and a becomes build. l_2.b(t) becomes t.notNull() and l_2.a(t) becomes t.list(), using the extension functions imported from the same package. I could rename j_2 and friends to the real class names everywhere, but that would touch every line in many files for no change in behaviour. The aliases keep the edit small, and a later rename is still possible.

The risk is getting the wrappers wrong. l_2.b means non-null and l_2.a means list, and swapping them would change the types without any compile error. In this file only __typename is non-null, and only triggeredPromotions and untriggeredPromotions are lists of GraphQLString. Since l_2 is no longer imported, any call I miss fails to compile, which is what I want. The declaration order, nested lists before __root, stays the same, so the initialisation concern described in the comments is unaffected. The nested __root values from QuantitySelections and TrolleyPriceSelections are passed through unchanged.

The same conversion has to be applied to the sibling selection objects: ShopTrolleyItemResponseSelections, TrolleyProductPromotionSelections, TrolleyProductSelections and probably every other file that imports from g5. The doc comment in TrolleyProductPromotionSelections still says groups is wrapped "with l_2.a", so it needs a look once the wrapper becomes list(). The build also needs the Apollo runtime on the classpath. I should check whether anything else still depends on g5 before that dependency can go.

A test should build TrolleyItemSelections.__root and assert, for each entry, the field name, the exact type including any NotNull or List wrapper, and the nested selections. For fragments it should check the typeCondition and possibleTypes, "Quantity" and "Price" here, and that the fragment's selections are the same list instance as the shared __root. Comparing these against the expected values for every converted object will catch a swapped wrapper or a dropped nested list.